The I18n implementation backed by I18nClient currently hands callers a wrapper around the underlying client from getLocale(). Callers only need the current locale and its localized display name. They should not have to depend on client internals. The RTL check should also be a plain function call rather than a property, so every read is clearly a fresh check. The I18n interface changes along with this.

Today WaimaiI18n.getLocale() fetches the client with I18nFacade.getClientByKey("4", "YOUR_I18N_APP_KEY")!! and wraps it in I18nClientWrapper. Every caller then reaches through that wrapper into the client. isRtl is a property whose getter calls MLocale.isLocaleEnabled on each access. The comment says it is not cached, but nothing about a property says so at the call site. The I18n interface is changing to an isRtl() function and a getLocale() that returns LanguageModel.LocaleInfo. I am matching both here.

For the locale, I keep the non-null-asserted client lookup so a missing client still throws NullPointerException, as the existing comment says. I then build a LocaleInfo. Its locale comes from MLocale.getCurrentLocale().locale.toLanguageTag(). Its localizedDisplayName comes from LocaleUtils.getLocalizedDisplayName with the context and that tag. Inside apply, locale refers to the LocaleInfo field just set, which is what I want.

Other implementations of I18n and every use of isRtl and getLocale probably need updating. I18nClientWrapper may become unused and still needs a look. A test should check that the returned tag matches the current MLocale and that isRtl() reflects locale changes between calls.